Several click handlers in the sign-up screen name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. Some of these handlers also contain lambdas that use their own implicit `it`, so two different things share one name. The compiler warns about the shadowing, and readers can mistake which `it` is meant. The same pattern appears in sibling screens and adapters. The parameters should have a clear, descriptive name everywhere. Behaviour must not change: instrumentation still receives the clicked view, and every handler does exactly what it did before.

In this fragment, every click handler is a private function that takes the clicked `View` as a parameter literally named `it`. Each one first passes that parameter to `ViewInstrumentation.onClick(it)`, then does its own work. That work includes opening `WebViewActivity` for terms or privacy, toggling password masking, validating and building a `SignUpRequest`, and starting Facebook or Google login. It works, but `it` has a special meaning in Kotlin, and using it as an explicit parameter name invites confusion.

The clearest problem is in `onGuestClick`. Inside it, `analyticsInteractor.sendSkipLoginEvent(...)` takes a trailing lambda `{ analyticsCallback?.skipLogin(it) }`. There, `it` is the lambda's implicit parameter and shadows the function's own `it`. The compiler flags this, and a reader has to stop and work out which value reaches `skipLogin`. The same hazard shows up in `onShowPasswordClick` in the sign-in fragment, where a `let { ... setSelection(it) }` sits inside a function whose parameter is also `it`. Even handlers with no nested lambda today would start shadowing silently as soon as someone adds one.

I'll rename the parameter to `view` in every handler and update the `ViewInstrumentation.onClick` call to match. I could instead rename the inner lambda parameters, for example to name the analytics result. But that leaves the odd outer name in place and only treats the symptom in one spot. Renaming the outer parameter removes the ambiguity at its source, and each inner lambda's `it` then means only the lambda argument. I'm using the same name across all handlers so the files stay consistent.

Renaming a parameter doesn't change positional calls or function references such as `::onSignUpClick`. Callers only need attention if something passes the argument by name, which I should still check. Within each body I need to confirm that no remaining `it` was meant to refer to the view. After the rename, any such leftover would either fail to compile or quietly bind to a lambda parameter. For the inner lambdas I've checked, `it` already meant the lambda argument, so they behave the same. The parts of the bodies I haven't re-read closely still need a look. The same rename belongs in the sibling screens and adapters: the sign-in fragment's handlers (whose parameter is nullable `View?`), `EmailVerifyFragment`, `DeleteAccountsFragment`, and the companion click helpers in `SelectedCategoryAdapter` and `SearchResultProfileAdapter`. Where a handler passes the view to `ViewInstrumentation.onClick`, that call gets the new name too.

This is a pure rename, so a test should pin down that behaviour is unchanged. Clicking each control should still reach `ViewInstrumentation.onClick` with the clicked view. The guest path should still forward the analytics result to `analyticsCallback.skipLogin`. The password toggle should still switch between masked and visible text. The module should also build without the shadowed-name warnings these handlers produced before.